The state tree authoring service has a few readability problems. A private helper that computes a transition's trigger event has the same name as the local `eventName` values assigned from it, so lines like "val eventName = …let(::eventName)" are hard to read. Two lambdas pack a conditional assignment or an if/else onto one line. The SCXML export routine is public although it only serves this object. I want these tidied so the code reads clearly and the object exposes less, with no change in behaviour for blueprint opening, tree moves or SCXML export.

The private helper `eventName(transition)` maps a transition's trigger kind to an event string. `EVENT` returns the trimmed `trigger.event`, `TICK` returns `TICK_EVENT`, and `IMMEDIATE` returns an empty string. Two blueprint-opening paths assign its result to a local `val eventName` through a function reference, `?.let(::eventName)`. The SCXML exporter calls it directly to set a transition's `event` attribute. It compiles, but a local value and a function sharing one name in the same expression makes a reader stop and work out which is which.

I'm going to rename the helper to `triggerEventName`. That says what it derives from, the transition trigger, and no longer clashes with the locals, which keep their name `eventName` because they feed the `BlueprintOpenResult` field. There are three call sites: the transition branch when a blueprint is first created, the `runCatching` branch that reopens the tree document to look up `transition(ownerId)`, and the transition loop inside `exportScxml`. The helper is private, so nothing outside the object can refer to it. I could rename the locals instead, but they mirror the result field, and the helper is the one with the vaguer name.

I'll also expand two cramped lambdas. In the `stageMove` callback, `if (fromId == source) result = moveResult` gets braces. In the `.also { created -> … }` that attaches the new blueprint binding, the one-line if/else choosing between `node?.blueprint` and `transition?.blueprint` goes onto separate lines. Both stay side-effect assignments with the same conditions. Only the move whose source id equals `source` sets `result`. A STATE kind writes to the node, and anything else writes to the transition, with the null-safe calls left as they are.

Next, `exportScxml` goes from public to private. Its doc comment describes an internal serialisation of a `StateTreeAuthoringDocument` for a tree id. Before I narrow it I need to check the whole project for callers outside this object, including tests and any command or network handler that might export SCXML. If nothing else is expected to change, there are probably none. If a test calls it directly, that test either goes through whatever public entry point uses the exporter or the visibility stays as it is.

Edge cases are the ones already handled, and I want them unchanged. An `IMMEDIATE` trigger yields an empty string, so the exporter leaves out the `event` attribute because of the `isNotBlank` check, and the open result carries an empty event name. A whitespace-only custom event trims to blank and is also left out. If a transition is missing, or the document can't be reopened, the `runCatching` path still ends in `orEmpty()`. In the creation path, `takeIf { kind == TRANSITION }` still makes STATE blueprints get an empty event name.

Since behaviour shouldn't change, tests should pin the mapping through its observable outputs. Opening a transition blueprint should report the trimmed event for EVENT triggers, `TICK_EVENT` for TICK, and an empty string for IMMEDIATE, both on first creation and on reopening an existing generated blueprint. SCXML export should emit `event` only for non-blank results and keep the `cond` and script output from the binding's phases. A tree move test should confirm the returned result comes from the move of the source tree and not from any other staged move.